The product detail screen is a dead end. It shows the item's name, unit, price, stock and basket buttons, but shoppers cannot get from there to the rest of that brand's range or to similar products. The screen should show the item's brand, when it has one, and a translated "similar products" entry. Tapping either should open the matching item list, so browsing can continue from a product.

Today `ItemDetailFragment` resolves the unit from the params, or else the sales unit. It shows that unit's price and the stock, and wires `itemDetailPlus`/`itemDetailMinus` to `BasketManager` with the campaign line when one is named. Nothing links outward. The items list already supports `ScreenType.BrandItems` and `ScreenType.SimilarProducts`, so I only need the detail screen to open it with the right input. I'll use the present-items helpers in `com.aldatix.managers`, not navigate by hand, the same way `presentItemsScreenFromCategoriesFragment` is used. The brand link goes through `presentItemsScreenFromItemDetailFragment(brand, BrandItems)`. Similar products goes through `presentItemsScreenFromProductDetailFragment(item, SimilarProducts)`. I still need to check that both helpers handle this fragment's nav destination.

`item.brand` is nullable. So `itemDetailBrand` gets its text from `brand.description`, is made visible and gets its click handler only when a brand exists. That means the layout probably needs the view hidden by default. The similar entry is always shown, and its label comes from `TranslationManager.translate("SimilarProducts")`. The layout also needs both TextViews, and the class doc should mention the new links. A test should open `itemDetailFragment` with a `Direction` whose `selectedItemId` is "1001". Tapping similar should list exactly "1002". After going back, tapping the brand should list 1001 and 1002, ignoring header rows that start with "#".